The task classes NetworkTaskBuilder, Task and TaskListener are imported from several different packages across the app: the base, core and builder sub-packages of the task package. They should all be imported from one consolidated location. That way every caller builds against the same single definition, and the code compiles once the scattered packages are unified.

This file currently imports NetworkTaskBuilder, Task and TaskListener from com.oblatia.sdk.common.task.base. Other files import the same three names from the core or builder packages instead. The task classes are probably being consolidated into one package, com.oblatia.sdk.common.task.tasks, so each of these imports has to move there. I'm only repointing the imports rather than adding aliases or compatibility shims in the old packages. Shims would keep the split alive and hide which callers were never migrated.

A sibling helper also renames setTaskListener to setListener. I still need to check whether this file calls setTaskListener further down and update that call too. I also need to search the rest of the project for any remaining references to the base, core or builder packages. The real test is a clean compile. A quick behavioural check that onStart still fires when a listener is attached would confirm nothing changed at runtime.